In the edit-post upload screen, the image/video flag follows the last media button pressed, not what was actually picked. If a user has picked images, taps the video button and then cancels, the post is sent as a video. Tapping the image button after a video has been chosen also throws away the video before anything new is picked, so cancelling the image picker leaves nothing to upload. The flag should match what the picker or camera last returned, so cancelling a picker never changes the kind or contents of the post.

Right now `isImage` is set in the click handlers. The `imgVideo` listener sets it to false before the dialog even appears. The image button's listener clears `mSelectedPath` when `isImage` is false and then sets the flag to true, all before `MultiImageSelectorActivity` starts. Nothing checks whether the user goes through with the pick, so a cancelled picker still changes the flag, and in the image case it also drops the pending video path. The upload then reads a flag that no longer matches `mSelectedPath`.

I want the flag to change only where a result comes back. In the `REQUEST_IMAGE` result handler, I set `isImage = true` next to the assignment of `mSelectedPath` from the picker result. In both video result paths, the gallery one inside the try and the camera one under `RESULT_OK`, I set `isImage = false` next to the existing `mSelectedPath.clear()`. Those paths already replace the selection, so the flag and the list change together. I could instead reset the flag on cancel in `onActivityResult`, but that means remembering the previous value and covering every cancel route, including a dialog the user dismisses without choosing. Setting it where the selection changes is simpler and closes all of those routes at once.

One edge case comes from removing the clear in the image button. When a video is pending, `mSelectedPath` may still hold the video path when the picker opens. So the default-selected list must only be passed when `isImage` is true, or the picker would show a video path as a pre-selected image. The 10-item check on `mDisplayList` stays as it is. The sibling `UploadMedia` screen has the same pattern, and its field comment says outright that the flag follows the last button pressed. I'm fixing it the same way there and updating that comment, so the two screens behave alike.

For tests, the edit-mode video test should pick a video, then tap `imgCamera` and cancel the picker, and still see the post go out as a video with the single-media frame visible. The plain upload test should pick images, then open the video option and cancel, and still send the text post with its images. Both pin down that a cancelled picker leaves the post's media kind and contents alone.